Time zones with a half-hour or other partial-hour offset come out wrong once daylight saving is applied. Negative offsets such as "-03:30" shift the wrong way, and "+00:30" gets a "-" sign. The adjusted offset should keep the correct value and sign for any zone.

Right now the daylight adjustment computes temp as hourPrefix plus the division of hourSuffix plus dayLightMinute by 60. For "-03:30" that gives -3 + 0.5, so the minutes are added against the sign and the base offset is treated as -2:30. The minutes have to carry the sign of the hour part. I take that sign from hourPrefixStr, trimmed and checked for a leading "-", and not from hourPrefix itself. "-00:30" parses to an hour of 0 and would lose its sign. dayLightMinute is still added as a positive shift afterwards.

The sign check for the output has the same problem. It tests tempTime, the truncated hour. A result like 0.5 truncates to 0 and falls into the "-" branch, so I switch the check to temp > 0. Exactly zero still takes the "-" branch, as before. For negative fractional results, tempMinute and realMinute come out negative. I still need to confirm the code after this turns them into an absolute minute value. Tests should cover "-03:30", "-00:30", "+00:30", a whole-hour zone, and a result of exactly zero.